The brand list screen attaches a live Firebase listener on the brands reference and never detaches it. After the activity is destroyed, remote changes keep running its callback and keep the dead activity in memory. The listener should stop when the screen goes away.

Right now BrandlistActivity calls addValueEventListener on databaseBrand with an anonymous ValueEventListener and throws away the return value. That listener lives on after the activity closes. Every remote change still fires onDataChange, which rebuilds the brands list and the adapter for a ListView nobody sees. It also keeps the activity reachable. Reopening the screen stacks up more listeners. To remove the listener I need a handle to it. addValueEventListener returns the listener it was given, so I keep that in a field, brandListener.

I detach it in onDestroy. That matches the attach point in onCreate, so each listener is removed exactly once. It also matches how the PG list screen is being handled. Moving to onStart/onStop would change when data refreshes, so I'm not doing that. Here the listener is always set in onCreate, so no null check is needed, unlike the feedback screen where attaching can be skipped. A test should check that no callback reaches the activity after it is destroyed, and that opening the screen repeatedly leaves only one active listener.